Enemy and hazard classes call the spine animation wrapper through many overlapping names for the same actions: starting a clip, cross-fading to a clip, and checking whether a clip has ended. The wanted outcome is one consistent vocabulary used by every caller. Then behaviour reads the same everywhere, and new enemies don't guess which alias to use.

Right now HiveMaggot starts its idle clip with spine.playAnimation with just a name, and during hatching it calls spine.switchAnimation("cocoon/eclosioncocoon", false, 0.02f) every frame while polling getProgress against 0.85. Other classes use playAnimation with a loop flag and mix time, setAnimation, isTrackFinished and isAnimationDone for overlapping ideas. I'm settling on play for an immediate start, mixAnimation for a cross-fade with loop flag and duration, and isAnimationFinished for the end check. HiveMaggot maps onto play and mixAnimation with the same arguments.

The hatching branch repeats the mix call every frame. I need to check that mixAnimation does not restart a clip that is already current. If it did, getProgress would stay near zero, never pass 0.85, and the bee would never spawn. A test should pin that down, and also check that the idle clip is set on initializeAttributes. The other enemy and hazard callers need the same renames, and so does the wrapper itself.